The card capture test never checks anything. It builds the camera screen on its own instead of reaching it from the main screen. It takes a quick-scan picture, prints a few values and stops. Nothing shows that a scanned friend's card reaches the server. I want a test that follows the real path: the camera tab on the main screen, quick scan, the shutter, and sending from the scanned-card list. It should pass only if the server stores a new friend card for the logged-in user, with a front image shaped like the card. Without that, breakage in this flow goes unnoticed.

Today the test is named `explore`. It logs in and installs QrCamera. It sets `CardCamera.picture` to a JPEG built in the test, 910 by 550 and light, with a dark band. It then creates `CameraActivity` with Robolectric directly and selects `quick_scan`. It fires the surface callbacks by hand, pushes grey preview frames ten times with a sleep between each, and clicks the third child of the `QuickScanFragment` view. After that it polls the local friend photo list for up to 100 rounds. Every outcome is a `println`, so nothing asserts anything. It never leaves the camera screen and never touches the server.

I'll start from the activity that `TestApp.logIn()` returns and select `bottomtab_camera` on its `bottom_navigation`. The camera screen should come from the intent the main screen actually starts. For that I'll write a small `opened` helper. It polls `shadowOf(from).nextStartedActivity` until it sees an intent for the wanted class, then builds that activity from the intent with `setup()`. The helper drains started intents as it polls, so an intent for another class is thrown away. That is fine for this linear flow but worth remembering. The polling sits in an `until` helper. Each round it runs `TestApp.idle()` and then moves the main looper forward 200 ms, so delayed work also runs. After 150 rounds it fails with "timed out" instead of hanging.

Setting up the preview surface and feeding preview frames are device steps, not parts of the story under test, so I'll move them into `CardCamera`. `card()` builds the same JPEG as the old in-test builder. `showPreview` creates and sizes the surface through the fake holder. `holdUp` feeds eight grey frames, 250 ms apart. The test then reads as the user experiences it. I'll wait until the shutter is enabled rather than guessing a fixed number of frames, and only then click it.

The quick-scan completion has to open `SequentialFenbeRaListActivity` from the camera screen, so that `opened(camera, ...)` can find it. In `UploadCardInjection`, `ScanCompletionUseCase` is given `context` now. It probably needs the `activity` instead, so the start goes through the camera activity and its shadow records it. That still needs a check against how the use case starts the list screen.

On the list screen I start `Server.start()` and note the size of the `friend_cards` table. Then I click `add_contacts_button` and wait until the table grows. The checks are as follows. The newest row has `person_id` 101, which is probably the user `TestApp.logIn()` signs in. The file stored under `friend_cards/<id>/front` decodes as an image whose aspect ratio is within 0.05 of 910/550. Exact pixels would be brittle, since the capture path may crop or re-encode, but the aspect ratio shows the card's picture arrived rather than an empty or wrong image.

After sending, the list finishes. I wait for `isFinishing` and pick up the `MainActivity` it starts. What that screen should receive is not settled yet, so for now I only print its extras. That is the one exploratory part left, and it should become an assertion once the expected extras are clear. The test also takes the descriptive name `aCardScannedInQuickScanIsSentToTheServer`, with a class comment describing the flow.